The kline screen of a leveraged token such as BTC3L/USDT has nothing that explains the token. Users can't see its rebalance state and net value, its history of rebalances, or the questions and answers about how it works. Add an ETP page to that screen with two tabs, one for the rebalance state and questions and one for the rebalance records, loaded a page at a time.

MarketInfoService is the Retrofit interface for the market info screen. It serves index details, BST info and label chips through GET calls that return Observable<StringStatusResponse<...>>, but it has no leveraged-token endpoints. The new ETP page's presenter needs three calls, each keyed by the token's base currency (e.g. "btc3l"), which it gets from SymbolManager using the screen's symbolId. The calls are: the current rebalance info, one page of rebalance records, and the token's questions. I'm adding these to this interface in the same style as the existing calls and reusing ProRetrofit.transformResponse, so the response and error handling stays the same. The alternative is a separate service just for ETP, which would split one screen's calls across two interfaces for no gain.

Records are paged by fromId and size, newest first. A fromId of 0 means the newest page. The response is an EtpInfo, which carries the token's currency and leverage along with the records list and a hasMore flag, and the presenter uses that flag to decide whether to load further pages. Questions come back as a plain List<EtpChangeQuestionItem>, so I'm importing java.util.List. The screen test should seed a 3x token and some underlying trades, open the BTC3L/USDT screen, and assert the net value that comes from the last rebalance, the question rows, and the paging of records.